When the remote app profile document has malformed JSON, parsing it throws inside the document callback instead of being handled. A bad document should be treated like an empty one: logged, with the last profile kept in place, rather than breaking profile loading.

In CoyoteAppProfileRepository's onDocument, the content fetched for "app_profiles_" plus the suffix goes straight into Gson().fromJson. There is already a null branch for cases like empty content, which logs and leaves the previous profile alone. Malformed JSON never reaches that branch, because Gson throws a JsonParseException, and it escapes the listener. What that does to the accessor or the app still needs a look. Probably it at least skips the logging and might crash.

I want to wrap the parse so a JsonParseException gives null and goes down the existing null path. That reuses the behaviour we already have instead of adding a second error path. I'm catching only JsonParseException, since Gson's syntax errors extend it, so unrelated failures still surface. The other AppProfileRepository parses the same document type, so it gets the same treatment. Tests should feed empty content, invalid JSON, and valid JSON, and check that the last profile stays for the first two and gets updated for the third.